The lock-screen fragments that draw the password dots and keypad are hard to read because many names do not say what they hold. The shared field for the digits the user has typed is called `themeId`, as if it were a theme identifier. Nearby locals such as `v_dot`, `dot`, `dotsSpanId`, `thumb`, `drawable` (which is a `File`) and `finalB` are just as unclear. Anyone changing unlock or keypad logic has to work out what each one means. I want these renamed to describe their contents, with no change to how unlocking, dots, backspace or theming behave.

In `setupPasswordDots`, the method resets `themeId` to an empty string and reads the password length from `AppLockUtils.getLockDisplayText`. It then loops over positions 1 to 10, looking up `text_password_N` and `image_password_N` by resource name. If the first view is a `TextView`, it gets the theme typeface. If it is an `ImageView`, it gets image 2 of the theme through Glide. Each second view gets image 3, and the first view is stored in `dotViews`. Each keypad listener appends its digit to `themeId`, shows the matching dot, and compares against the master text once the length matches. On a mismatch it resets the string and hides the dots. Backspace trims one character, and a long press clears everything. So `themeId` is never a theme id. It is the code being entered, and the name misleads anyone reading the comparison `masterText.equals(themeId)`.

The field is declared on `ThemeFragment`, next to `themePrice` and the other strings, and `PasswordEntryFragment` uses it the same way. Renaming it to `enteredCode` therefore has to happen in the base class and in every subclass at once, or the build breaks. The field is public, so I still need to search the whole project for other readers of `themeId`, such as other theme fragments or dialogs. Only then can I be sure nothing is left behind.

I considered leaving the field alone and only adding a comment, but the misleading name sits in every comparison and reset. A rename fixes it everywhere. I also considered moving the entered code into its own holder class, but that would change structure when the goal is readability only.

The locals get names that state their roles. The resource name becomes `dotName`, the found view becomes `dotView`, and the image lookup becomes `dotImageName` and `dotImageId`. The Glide `File` becomes `imageFile` and its builder `requestBuilder`, and the captured loop digit becomes `digit`. The same `File`/`RequestBuilder` pattern appears in `PasswordEntryFragment`, so I will use the same names there for consistency. In that file I will also drop a pointless self-assignment of `backspaceButton`. In `ThemeFragment` I will rename the parameters of `downloadTheme`, `createButtonSelector` and `loadThemeDrawable` so they read as a theme number, a button type and an image number.

The risk is shadowing or collisions. `currentDotImage` is already declared inside the `ImageView` branch and again after it in the loop, and that stays as is. `imageFile` must not clash with `drawableId` in the else branch, and it does not. `digit` must stay `final` so the anonymous listeners can capture it. The resource-name strings `text_password_` and `image_password_`, the image numbers 2 and 3, the status text "Incorrect password." and the log tag must stay exactly as they are. That way the lookups and output do not change.

Because nothing behavioral changes, a test should confirm the same flow still works. Typing digits shows dots one by one up to `passwordLength`, and the correct code unlocks. A wrong code resets the entry and hides the dots. Backspace removes one dot, and a long press clears all of them. The entry-style fragment should still show bullets plus the last digit and accept the right code on the check button. A clean compile across all fragments also confirms that every `themeId` reference was caught.